When an AdMob full-screen ad fails to show, the ad is cleared, but whoever is waiting on the request's cache callback never hears about it. That caller stays stuck waiting for a close that never comes. It should be told that the show failed so it can move on. The comment on dismissal also reads as if onAdLoaded is a mistake, and it should say that this is the deliberate close signal.

Right now `AdmobFullCallback.onAdFailedToShowFullScreenContent` only sets `admob.admobFullAd` to null. The dismissal path nulls the ad too, but it also grabs `admob.request.cacheRef` and fires `onAdLoaded`, and cacheRef treats that as the close event. On a show failure, cacheRef gets nothing, so any flow waiting for the ad to finish probably hangs. The fix is to call `onAdDisplayFailed()` on `cacheRef` right after clearing the ad. I'll use a safe call because cacheRef may be null. I'm not reusing the `onAdLoaded` signal here, because a failed display is a different outcome and the listener should be able to tell the two apart.

I still need to check that the cacheRef type actually has `onAdDisplayFailed` and what it does there, since no other file is being changed. The dismissal comment needs rewording so it says onAdLoaded is handled as the close, not that it is used instead of one. A test should trigger a show failure and check that cacheRef gets exactly one display-failed call and no onAdLoaded call, that the ad is null afterward, and that a null cacheRef doesn't throw.